In the speed ability's wall-detection code, the four neighbouring block states are held in variables named block, block2, block3 and block4. The bolt that seeds an empty lightning trail is called newBolt2. To see which side is which, a reader has to work out each coordinate offset, and it is easy to pair a check with the wrong direction. Neighbouring abilities have similar vague names, such as a sonic wave called trident, el, attack and nd. The local variables should describe what they hold, and behaviour should stay exactly as it is.

Today getWall and getWall2 each read four block states around the player. The positions are x+1, x-1, z+1 and z-1, all at the player's y. They are stored as block, block2, block3 and block4. getWall looks only at the two sides across the player's facing. If the player faces EAST or WEST, it returns SOUTH when block3 is solid, otherwise NORTH when block4 is. If the player faces NORTH or SOUTH, it returns EAST for block and WEST for block2. getWall2 checks the four in a fixed order, south, north, east, west, and returns UP if none is solid. Nothing is wrong with the logic. The trouble is that the names say nothing, so confirming that block3 really is the south side means going back to the coordinate math each time.

The mapping follows from the offsets. The +x block is east and the -x block is west. The +z block is south and the -z block is north, which fits the Direction each branch already returns. So block becomes blockEast, block2 becomes blockWest, block3 becomes blockSouth and block4 becomes blockNorth. I use the same names in both methods so they read alike. Once renamed, a wrong pairing would be plain to see, since SOUTH would sit next to blockNorth. In the trail code, newBolt2 becomes seedBolt. The comment there already says it is a zero-length bolt added so that get(0) and get(size - 1) always have an element.

I considered folding the four lookups into a loop over Direction values, or a helper that takes an offset. That would also cut the duplication between getWall and getWall2. I'm not doing it. The two methods order their checks differently and return different things when nothing matches. A shared helper would need care to keep both orders, and that is a behaviour risk a rename does not carry. A rename also keeps the change easy to review next to the other files.

The same cleanup goes into the neighbouring abilities. In ArmVortex the projectile is an EntitySonicWave, so trident becomes sonicWave. In FishManipulation, attack becomes target. vector3PlayerPos actually holds the target's position, so it becomes vector3TargetPos. The normalised delta, nd, becomes direction. In TridentLightning, el becomes target in both the damage path and the render path. The render loop already has a targetPos local, so that name stays as it is.

Edge cases are few, because only local names change. I have to make sure every use of each renamed local is updated. In getWall the second if block reads the east and west states after the first block reads south and north, so a missed reference there would refer to a name that no longer exists. The compiler should catch anything left behind. None of these are fields or parameters, so nothing outside these methods should need to change, though the other callers of getWall and getWall2 are worth a quick look. Comments stay true as they are, including the one about south before north and east before west.

A test should pin down behaviour rather than names. Put a player facing east with a solid block at z+1 and confirm getWall returns SOUTH. With solids at z+1 and z-1, SOUTH should still win. Facing north with a solid block at x-1 alone should give WEST. For getWall2, with no solid neighbours the result is UP, and with solids on all four sides it is SOUTH. An empty trail list should end up holding exactly one zero-length bolt before the last element is read.